In the decoration application form, picking an invalid start or end date shows a warning toast, but the rejected date is still kept internally, even though the field keeps its old text. Later validation and submission then use a date the user never saw. Invalid picks should be rejected completely, and a start date equal to the end date should also be refused.

Right now both date-picker callbacks write the picked value into `startTime` or `endTime` before checking it. When the check fails, a toast appears and the TextView is left alone, but the field already holds the rejected value. Every later comparison, and probably the submitted request, then runs against that value. The start check is also looser than the end check. The start callback rejects only `endTime < startTime`, while the end callback rejects `endTime <= startTime`. So picking a start equal to the end date is accepted, which the end picker would have refused.

The fix is to compare the incoming `time` directly against the other stored bound, and to assign the field only in the success branch, next to the `setText` call. That keeps the displayed text and the stored value in sync. The start check becomes `endTime > 0 && endTime <= time`, mirroring the end side. The `endTime > 0` guard still lets a start be picked before any end exists. The end check has no matching guard, so it compares against `startTime` even when no start has been chosen yet, which probably still needs a look.

A test should pin down three things. A rejected pick leaves `startTime` and `endTime` unchanged. Equal start and end dates are refused from either picker. A valid pick updates both the field and the text.